The BMR result flow in its click listener leans on names whose meaning is unclear. The result animation is started through a method called d(), the delayed hide of the result panel goes through androidx.activity.c_2, and the success colour comes from a project-local compat.ContextColors helper. Anyone reading or maintaining the listener cannot tell what these calls do without chasing them down. The listener should start the checkmark animation, hide the result panel after the delay, and colour the result text exactly as it does today, but through standard, readable library APIs.

Right now, in the calculate branch, BmrClickListener makes resultAnimation visible and calls d() on it. In the result branch it colours the first occurrence of bmrResult using ContextColors.getColor(calculator, R.color.success). In the reset branch it posts new androidx.activity.c_2(calculator) to a main-looper Handler with an 800 ms delay. The binding types resultAnimation as a LottieAnimationView, so d() is probably its play call under an unclear name. c_2 is a Runnable whose job I read as hiding calculator.binding.resultLayout, given where it is posted. I need to confirm that before replacing it.

I'll call playAnimation() directly, use ContextCompat.getColor from androidx.core, and replace c_2 with a lambda that sets resultLayout to View.GONE. A lambda keeps the intent visible at the call site and is better than another small named Runnable class. The AnimationRunnable already has a real purpose, so I leave it alone. The 800 ms delay stays, and so does the indexOf check that skips styling when the result text is missing.

The same three patterns appear in EerClickListener and BodyFatClickListener, so I'll change them the same way. Once nothing imports compat.ContextColors, it can probably go, but I should search for other callers first. A test should pin down three things. A calculate tap plays the animation and shows resultLayout. The reset path hides resultLayout after the delay. The result text span still uses the success colour.